After deleting the last take with the delete button and tapping Next, the publishing screen receives a duration and time that still count the deleted take. The release should carry the length of only the takes that remain, so publishing shows and uses the right video length.

When Next builds the Release for VideoPublish1Activity, it reads the field movieTotalTime instead of asking the manager again. Today that field is only refreshed in loadData and when message 4 arrives. Message 13 is what arrives after a delete: it hides imgBtnDustbin and enables Next for any nonempty list, but it never touches movieTotalTime. So after a delete the field keeps the old total, and setDuration and setTime (whole seconds, truncated) report a video longer than what is left.

I could reread the total in the Next handler itself. However, movieTotalTime is probably also used elsewhere, for example for the 90 second limit, so it is better to keep the field accurate. I will refresh it from movieItemManager.getMovieTotalTime() at the top of case 13 and update the comment near the Next code to name message 13 as well. A test should record two takes, delete the second one, press Next, and check that the release duration matches the take that is kept.